The main device-info screen and the detail screen each register and unregister their own battery-change receiver, so the same lifecycle code lives in two places. I want battery listening handled once, where both screens share it, so the two copies cannot drift apart.

Right now DeviceInfoMainFragment keeps a batteryReceiver field. It builds a DeviceInfoBatteryReceiver with kind 21 and registers it on the context for the battery-changed action. Its onDestroyView unregisters the receiver and clears the field. DeviceInfoDetailFragment does the same thing in Kotlin with kind 20. Both classes extend DeviceInfoBaseFragment, so the base class is the obvious single home for this. I'm adding listenToBattery(kind) there, along with the receiver field and an onDestroyView override that unregisters the receiver and then calls super. Both subclasses then drop their field and their onDestroyView override and make a single call.

I'm not using a helper object that each fragment would hold, because that would still leave both fragments needing their own onDestroyView. One thing still needs a look: no other subclass of the base should already override onDestroyView in a way that skips super, or its receiver would leak. A test should check that after the view is destroyed the receiver is unregistered, and that screens that never call listenToBattery unregister nothing.